ChargeTipFragment and several sibling fragments and dialogs call opaque two-letter helpers such as D0() and b0(...) to read their arguments and format strings. Nobody reading them can tell what these do. The calls should use the standard, self-describing Fragment API names so the code is readable and maintainable, with identical runtime behaviour.

In ChargeTipFragment, the description lazy reads "desc" through D0().getString(...) and then checkNotNull. The view setup formats the title through b0(2131887203, objArr) and loads the icon through D0().getInt("icon"). From how they are used, D0() is probably the accessor that returns the non-null arguments bundle, and b0 is probably the formatted-string lookup. I am renaming them to requireArguments() and getString(int, Object...). Wrapping them in local helpers would only hide the unclear names again. The direct Fragment API states what each call means.

Behaviour must not change. A missing "desc" key still fails through checkNotNull when descriptionLazy is first read, and an absent arguments bundle still makes requireArguments throw. The same renaming applies in CountdownDialog, LevelFragment, ConsumeLogFragment and LevelPageFragment, along with lifecycle names such as onCreate and onViewCreated. I still need to check the files not yet touched for leftover callers of the old names. A test should pin down that the desc text, the icon resource and the formatted title still render from the supplied bundle.